"Delete Html" only removes .xml and .html files from each unit's export directory. The per-theorem subdirectories (for example export/add-zero) and any other files inside them are left behind. Deleting the exported pages should clean out those theorem directories completely, so no stale leftovers remain.

Right now DeleteHtml walks each non-library unit's export subdirectory recursively through delete_pages. At every level it deletes only files ending in .xml or .html. Subdirectories are descended into but never removed, and non-page files inside them survive. After a run, specs/nat-add/export/add-zero still exists, possibly with other artifacts in it. I want the top-level export directory to keep its current filtering, so only .xml/.html files go there and any other file the user keeps in it is untouched. Nested theorem directories, though, are entirely generated output. So I'll give delete_pages a flag: false for the top-level call, true for recursion. With the flag set, every file is deleted, and each subdirectory is deleted after its contents are emptied. I prefer this to deleting every file everywhere, because that could remove unrelated files in the export root.

One edge case: a subdirectory can only be deleted after it is empty, so the recursive call must come before the delete_file on that directory. I still need to check that delete_file works on an empty directory. The GUI test should pin down the stronger outcome. It should no longer only check that add-zero/longlemmainfo.xml is gone; it should check that the add-zero directory itself no longer exists, that unit.xml is gone, and that no errors were raised.